When a worktree or submodule is created from an existing repository, it cannot be added to the repository list under a chosen name next to the entry it came from. Callers that hold on to a repository or group entry also have no way to check whether that entry is still current or has been removed. Both are needed so these flows keep the list consistent.

Today the registry can look up an entry by path through find and findRepository, and add one through addRepository. Nothing takes a parent or a desired name, and nothing refreshes a held RepositoryNode. A caller keeping a FileStatus across a rename or removal ends up with a stale object. So I add getNode, a synchronized read-only lookup. It resolves a FileStatus by its normalized path in repositories. It returns a Group only if groups still contains its path, and otherwise returns null. I also add findByKey, which is a thin alias for findRepository, for callers that think in terms of keys.

Entries are kept flat, so addSubmodule ignores the parent for now and just calls addRepository. The signature still lets callers express intent, and nesting could come later. register then applies the name. If addRepository already picked that name, I return the entry as is. Otherwise I call rename and look the entry up again by path, because rename probably replaces the FileStatus object, so the old reference would be stale. Tests should cover a same-name registration that skips the rename, a different name that comes back renamed, and getNode returning null for a removed entry and for a group that no longer exists.